The account screen loads account info through the old getAccountInfo call and reads the username from userPrefs. Other screens read it from dataManager instead. The screen should show the 合金宝 (alloy pay) account and read the username the same way, so its data matches the rest of the app.

Right now AccountActivity shows a loading message and calls getContractService().getAccountInfo with "android" first and the RSA-encrypted username second. It gets the username from userPrefs.getString("username"). Elsewhere the username lookup is moving to dataManager.getString("username"): in BuyContractActivity, RushBuyPlaceOrderActivity, SelleContractActivity, UnfreezeActivity and WithdrawActivity. The new DealListActivity calls getAlloyPayDeals with the same argument pattern. This screen should match them, so it needs to call the alloy-pay account endpoint, getAlloyPayAccount.

I keep the argument order, the encryption, the schedulers and AccountInfoObserver as they are. I also update the comment so it names dataManager. I still need to check three things: that dataManager is reachable from BaseActivity, that the service interface declares getAlloyPayAccount, and that its response type still fits AccountInfoObserver. A test should confirm that the request is sent with "android" and the encrypted username taken from dataManager.